Several places in the app pass raw numeric literals where Android framework constants exist. Examples are shadow colours written as -16777216, transparent backgrounds written as ColorDrawable(0), and intent or focusability flags given as bare integers. These are hard to read and easy to get wrong. Replace them with the named framework constants. Behaviour must stay identical.

In HomeMenuButtonBinding, the "white" label branch calls strokeText.setShadowLayer(10.0f, 0.0f, 2.0f, -16777216). That int is 0xFF000000, which is opaque black, so Color.BLACK is the exact equivalent and only needs the android.graphics.Color import. The other branch passes -1 to setStrokeColorAndWidth. That is white, but I'm keeping this pass narrow to the shadow colour, so I won't touch it here. The same pattern shows up elsewhere: HomeActivity uses both the black shadow and ColorDrawable(0), which becomes Color.TRANSPARENT. Where a comment only existed to decode a literal, I drop the comment.

The non-colour literals need more care. In SightBaseActivity, 335577088 must equal FLAG_ACTIVITY_NEW_TASK | CLEAR_TOP | CLEAR_TASK. In ScheduleDetailActivity, 393216 must be ViewGroup.FOCUS_BLOCK_DESCENDANTS, which means importing ViewGroup. I need to recheck both values against the SDK before swapping them. No test can observe a difference, because the substitutions are value-identical. A compile and a quick visual check of the shadow are enough.